Investigation results do not show up when a result entry in the server response lacks one of the range-related fields, such as FieldType, LimitType, the min and max values, or the panic values. These fields are never displayed. A missing one should not stop the results list from loading.

In InvestigationResultsFetchTask, each entry's ServiceName and ValueText go into a ValueHolder. The code also reads FieldType, LimitType, Minvalue, MaxValue, MinPanicValue and MaxPanicValue with getString and throws the values away. getString throws JSONException when a key is absent. That exception probably leaves the loop, so the rest of the results are skipped. Those six keys are effectively required even though nothing uses them.

I'm switching those six reads to optString, which returns an empty string for a missing key. Deleting the calls outright would also work. Keeping them as optString leaves visible which fields the response carries, and the sibling tasks get the same treatment so they stay consistent. ServiceName and ValueText stay on getString because they are actually displayed. The items list is still appended to without clearing, which I'm not changing here. A test should feed an entry missing, say, MaxPanicValue and check that every row still lands in items.